Password hashing and request signing call two differently named helpers (`HashUtils.hash` in the activities, `HashUtil.digest` in `ApiRequests`). The server expects MD5 digests. Every place that hashes a password or signs a request should use that one MD5 digest, so what is sent and stored always agrees.

Right now the activities hash user input with `HashUtils.hash`: the password in `ChangeBindingPhoneActivity`, both old and new passwords in `ChangePasswordActivity`, and the login password in `LoginActivity`. `ApiRequests` builds its Authorization header with `HashUtil.digest(query+key)`, which is a different class name. Having two helpers is fragile. If they differ in algorithm or output format, such as hex case or padding, the server sees mismatched values. I'll route every call through `MD5Utils.md5` from the common util package. I'll replace the import and each call site rather than keep one old helper as a wrapper, so nothing lingers under the old names.

`LoginActivity` hashes the password twice: once in `submitLogin` and again in `initViews` before `updateCredentials`. Both must use the same function, or the stored credential would not match what was sent. Other callers of the old helpers probably exist elsewhere and still need a search. A test should pin the digest of a known string to its expected MD5 hex form. It should also check that login, password change, phone binding and the request signature all produce that same value for the same input.